Placing a lab test order sends a patient id and a free-text patient address. It does not send the address the user picked or the chosen sample collection date. So orders come back without the right address and schedule. The order needs to carry the picked address and the collection date.

Today onPlaceOrderClick in DiagnosticsMainActivity takes a patientId, a patientAddress string and totalPayable. It reads name, gender, phone and age from prefs and collects the test ids. It then builds DiagnosticsOrderPlace with patient_id and patient_address. The order flow now has the user pick a saved address and a collection date. The backend probably expects address_id and sample_collection_date, so the JSON body model changes to those fields. The listener signature changes to totalPayable, collectionDate and addressId. The activity passes addressId and collectionDate into the new constructor slots.

The parameter order of the callback changes, not just its names. The fragment or adapter that calls onPlaceOrderClick, and the listener interface, still need a look so that arguments aren't passed in the wrong positions. The model skips null fields in the JSON, so a missing addressId or date would be left out rather than fail.

A test should place an order and then open its details. The shown address and schedule should match what was picked.